Many of the app's activities, and its list adapter, are cluttered with casts that do nothing. Examples are view lookups cast to the type they are assigned to, `this` cast to Context, resource text cast to CharSequence, a null listener cast to its interface, and a format argument wrapped in an explicit Object array. The IDE flags each of these as redundant, and together they bury the real warnings and make the screens harder to read. Clean them up across the app so the code reads naturally and stays lint-clean, with no change in behaviour.

In the main counter activity, the same noise repeats everywhere. Each CounterDao is built with `(Context)this` and a `new CounterBroadcaster((Context)this)`, and registerCounterReceiver gets `(Context)this` as well. The reset dialog casts the builder's `this` to Context and every getText result to CharSequence, and it passes `(DialogInterface.OnClickListener)null` as the negative listener. The broadcast receiver logs with `String.format(..., new Object[] { counterName })`. The button and label fields are assigned from findViewById through explicit Button or TextView casts. None of these casts changes what the code does. An Activity already is a Context, getText already returns a CharSequence, and String.format is varargs, so a single String argument lands in the same array.

The findViewById casts are the bulk of the work, both here and across the other screens. As long as findViewById is the generic form that infers its return type from the assignment target, which is probably the case for this project's compile SDK, the explicit casts are pure repetition. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same spot. That matters for PrivacyActivity, whose comment warns that the content container must be a RelativeLayout or "this cast" fails. That warning stays true even though no cast is written any more.

I am deliberately not touching the casts that still do something. `(String)getResources().getText(R.string.default_counter_name)` is a real narrowing from CharSequence to String, which CounterDao's constructor probably needs, so it stays on every call. `(Vibrator)getSystemService(VIBRATOR_SERVICE)` returns Object and also stays. In UserClauseActivity, `((TextView) findViewById(...)).setText(...)` has no assignment target to infer from, so that cast is required there. Only the assignment to `heading` loses its cast.

Overload resolution is where this could go wrong, so I want to check each call. For setNegativeButton, AlertDialog.Builder has both an int and a CharSequence overload. The first argument is still a CharSequence, so a bare null for the listener resolves the same way. For CounterDao, CounterBroadcaster and registerCounterReceiver, dropping `(Context)` only matters if one of them also has an overload that accepts an Activity or a narrower type. I still need to check those constructors and that method before relying on this. If such overloads exist, `this` would bind to a different one. In ItemListAdapter the holder fields include a custom MyImageView, and inference handles that just like the platform widgets, provided the field is declared with that type.

The same mechanical cleanup runs through MySplashActivity, ItemListActivity, ItemListAdapter, PrivacyActivity, SettingsActivity and UserClauseActivity, and probably other files with the same habit. The rule is the same everywhere. I remove a cast only where the target type already determines the result. I leave every cast that narrows a type, selects an overload, or sits in an expression with no target type. I am not renaming or restructuring anything, and the comments around these lines stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with fewer redundant-cast warnings. Each screen should inflate without a ClassCastException. The reset dialog should still show its message and both buttons, and cancel should do nothing. A counter-change broadcast should still log the counter name and switch to that counter. Loading, saving and resetting a counter should still go through CounterDao exactly as before.